Login and logout code still uses unclear names. EventBus is called through a one-letter method, and a static LoginManager flag is named for "legacy" login when what it actually does is pick the login endpoint and how the type is sent. The names should say what each call and flag does, so these paths can be read and maintained without guesswork, and behaviour should stay exactly the same.

In ILoginRunner, logout() posts a LogoutMsg carrying the outgoing account's uid through EventBus.getDefault().c(...), then switches to guest and clears the token and session data. sendLoginRequest and the login path both branch on LoginManager.useLegacyLoginType. When the flag is true, sendLoginRequest builds and adds a single message; the login path starts a new thread. SessionLoginRunner uses the same flag to pick legacyLoginUrl over loginUrl and to decide whether data[from] carries the numeric type. The name hides this, and it reads oddly because SmsVerificationCodeActivity holds the flag false only while its 104 login runs.

I am renaming the flag to remapLoginType and calling post() in place of c(). Order matters in logout: the uid must still be read before switchToGuest, so the post stays first. Every reader and writer of the flag has to move together, including the activity's set and reset in both its success and failure branches. The other EventBus call sites (register, unregister, post) and the getUserId/getAccountInfo uses also change to their clearer names. A test should check that LogoutMsg carries the pre-logout uid and that the endpoint is chosen by the flag as before.